The view holders in our adapters still cast every findViewById result to TextView, ImageView, LinearLayout and similar. The casts are redundant noise that lint flags. Clean them up across the adapters, including DisplaySpecificationAdapter's holder, without changing what gets bound or which click listeners are attached.

In DisplaySpecificationHolder the constructor looks up priceText, nameText, bulletIcon and specLayout with findViewById and casts each one explicitly. It attaches the adapter as the click listener on bulletIcon right after looking it up, and on specLayout right after looking that up. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so these casts add nothing. I can drop them and leave each field's declared type as it is. The listener wiring and resource IDs stay untouched, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment.

This only compiles if the project targets an SDK whose findViewById is generic, which I still need to confirm in the build config. The same cleanup applies to the other adapters' holders, including those holding custom text view types. A compile plus a quick check that these lists still render and respond to taps is the test. No new unit test is needed.